When a runtime like MI_EOD_BUILD_PL_LOAD_cl is fetched again from the session cache, INSTANCE returns it without running init. Values left over from the previous invocation carry into the next one. Every call to INSTANCE should hand back a runtime whose variables are freshly reset.

Today INSTANCE asks session.getRuntimeCache("MI_EOD_BUILD_PL_LOAD_cl") for an instance and only calls init when nothing is cached. In that case it builds a new instance and initialises it. A cached instance comes back exactly as the last run left it, so any state in its variables carries over into the next run. The comment above the method says this outright. The fix is to keep the per-session reuse and move the init(session) call out of the null branch so it runs on both paths. Dropping the cache and always building a new object would also give clean state, but it would throw away the reuse that the cache is there for.

The comment needs rewriting to say that init creates the variables of a new instance and resets those of a cached one. I am relying on init being safe to call twice on the same object. That needs a check, because a second call may have to reset variables rather than allocate duplicates. The other runtime classes use the same INSTANCE pattern and need the same change, including the ones with an early return. A test should fetch the runtime twice in one session, change a variable in between, and check that the second fetch returns the same object with that variable reset.